Every screen that uploads to Qiniu hardcodes the same region and never sets an upload port, so image uploads cannot be aimed at a different region or port without editing each screen. We want one shared place to control the region and port for all Qiniu uploads.

In this activity, the Qiniu Configuration builder sets a key generator that names the upload after the file, then calls zone(Zone.zone0) and builds. The other activities and the adapter repeat that builder with the same hardcoded Zone.zone0 and no upPort call. Changing the upload target today means touching every copy, and the copies can drift apart. Each copy also has its own comment, and a few have none.

Instead of building one shared Configuration, which would mean changing how every screen creates its UploadManager, I keep each builder and route the two values through helpers on ServerUrl. The call sites pass Zone.zone0 and 80 as defaults, so the helpers can probably return those unless something overrides them. I still need to confirm that upPort on this SDK version takes an int and that port 80 fits the region's upload host. A test should check that, with no override, the built config has zone0 and port 80. It should also check that an override reaches every builder, including the not-yet-reviewed files.